The Hilt injection glue for the info-detail screen still relies on a bare `contextaware` package and a `componentManager()` accessor. Neither matches the real AndroidX/Hilt APIs the host activities now use. Injection of `InfoDetailActivity` should compile and work against the standard `androidx.activity.contextaware` and Hilt component-manager contracts.

Right now `InfoDetailContextListener` implements an `OnContextAvailableListener` imported from a top-level `contextaware` package. When the context becomes available and `activity.injected` is still false, it sets the flag. It then casts the result of `activity.componentManager()` to `InfoDetailInjector` and injects the activity, which it casts to `InfoDetailActivity`. The host `InfoDetailHiltActivity` is moving to Hilt's `GeneratedComponentManager<Object>`, whose accessor is `generatedComponent()`. So `componentManager()` will no longer exist, and the odd `contextaware` import should be replaced with the real AndroidX interface.

I only change the import and the accessor name. The once-only guard and the casts stay as they are. The cast to `InfoDetailActivity` still fails if the host is some other subclass, and I leave that alone. The about-category listener, both injector javadocs and the Hilt base activities need the same rename. A test should check that injection runs exactly once and that the component object returned casts cleanly to `InfoDetailInjector`.